Several observers call ToastUtils.showToast with a bare 0 for the duration. A reader has to guess what that number means. The calls should state the short toast duration by its Android name, so the intent is clear and consistent with the platform API, with no change in behaviour.

In RoomResultObserver, an error with a message shows ToastUtils.showToast(resource.message, 0) and then finishes the activity. An error without a message shows tip_server_over instead. The 0 is a magic number. It probably means the Android short duration, since Toast.LENGTH_SHORT is 0. RankErrorObserver and RoundStartObserver use the same literal in their error branches, so I'm fixing all three together to keep them consistent.

I'll use the framework constant Toast.LENGTH_SHORT, which needs an android.widget.Toast import in each file. I could add a named wrapper in ToastUtils, or switch to showShort. But showShort here takes a string resource, and its overload for raw message text still needs a look. The constant is the smallest change and clearly keeps the value the same. Behaviour is unchanged: same message, same duration, and finish() still runs afterward. A test only needs to confirm that the error branch still shows the message and finishes the activity.